In BallBoard, getGridRow and getGridColumn wrap Math.round in an (int) cast that does nothing. The argument is a float, so Math.round already returns an int. IDEs and linters flag the cast as redundant. The return statements should be cleaned up so they read plainly, with grid coordinates computed exactly as they are today.

getGridRow and getGridColumn both compute a float expression from the screen coordinate, yOffset or the column offset, Ball.width, Ball.margin and the cell width. They then pass it to Math.round and cast the result to int. Every operand in those expressions is a float (f-suffixed literals, float parameters, and the ScreenWidth/ScreenHeight products combined with float constants), so Java picks the Math.round(float) overload, which returns int. The cast is a no-op that only adds noise and a redundancy warning.

I'm dropping the cast and leaving the rounding expression untouched. Rounding behaviour stays identical, including half-up for .5 values and negative .5 values rounding toward positive infinity. If any operand were later widened to double, the code would stop compiling rather than silently truncate, which I prefer. Callers need no changes. A regression test could check that a few known screen positions map to the same row and column as before.